The talkgroup screens still type their callbacks with the opaque `Y1.a_2` and `Y1.c_2` interfaces. This covers the `onClick`, `onAction` and `onRemove` parameters of `TalkgroupItem` and `TalkgroupRow`, the lazy-list content, and the dismiss and click handlers in the list screen. The rest of the UI is moving to the standard Kotlin function types. These screens should follow, so that callers pass ordinary `Function0`/`Function1` lambdas without casting and the signatures say what they expect. Behaviour must stay exactly the same: same clicks, same dialogs, same list contents.

Today `TalkgroupItem` takes its click callback as `Y1.a_2`. `TalkgroupRow` takes `onClick`, `onAction` and `onRemove` the same way. Inside the talkgroup list screen, values pulled out of the composer's remembered slots are cast to `Y1.c_2` for the lazy column content and to `Y1.a_2` for the add-dialog click, the edit click and the info dialog's dismiss. The names `Y1.a_2` and `Y1.c_2` are unclear. From how they are used, they are a no-argument callback and a one-argument callback.

The need comes from the surrounding code moving to the real Kotlin types. `ProfileUi` now takes `kotlin.jvm.functions.Function0` and `Function1` for its picker and card callbacks. `ProfileListItem` and `ScreenContentLambda` now implement `Function4` and `Function3` with `invoke`. `OperatorSettingsContent` casts its handlers to `Function0` and `Function1`. If this file keeps the old types, the remembered handler objects it builds and the lambdas it passes on would be cast to one type here and another there. That invites a ClassCastException the moment a handler class stops implementing the old interface. So I swap every `Y1.a_2` here for `kotlin.jvm.functions.Function0` and the `Y1.c_2` list content for `kotlin.jvm.functions.Function1`.

I keep it as a pure type rename. I could wrap the old interfaces in adapters or keep overloads of `TalkgroupItem` and `TalkgroupRow` for both types. That would leave two ways to call the same composable and keep the unclear names alive. Composer restart groups, the `changed` bit slots and the `lazyColumn` flag arguments stay untouched, so recomposition keys and skipping behave as before. Only the declared parameter and local types change. The `content` parameter of `TalkgroupItem` is already a `Function2` and stays as it is.

Edge cases are the casts on remembered values. `ClickAction` instances (cases 11, 12, 13), the `ProfileActionHandler`, and whatever object is remembered for the list content must actually implement `Function0` and `Function1` respectively. Otherwise the new casts fail at runtime on first composition rather than at compile time. I still need to check those handler classes, and whoever builds the list-content object in slot 8. They probably change in the same sweep. `Components.alertDialog` and `LazyLists.lazyColumn` also have to accept the new types, and I need to confirm their signatures match.

Beyond this file, every caller of `TalkgroupItem` and `TalkgroupRow` has to pass `Function0` values. Any class that still implements `Y1.a_2`'s abstract method by its old name must now override `invoke` instead, as `ProfileListItem` and `ScreenContentLambda` do. A project-wide search for the remaining `Y1.a_2` and `Y1.c_2` uses would tell me whether the sweep is complete.

A test should compose the talkgroup list and check a few things. Tapping a row triggers the select handler. The action and remove buttons fire their callbacks, with remove present only for custom talkgroups. Opening and dismissing the add, edit and info dialogs works. Composing must not throw a ClassCastException. Compiling the callers is itself the main guard against a missed signature.